The debug-data local repository no longer lines up with the rest of the core module. It still serialises the debugger log config through the `json` package's `JsonSerializer`, while the model is a kotlinx `@Serializable` class, and its crash-data query uses a named argument the database adapter is moving away from. The file should build against the current adapter and serialisation APIs while behaving as before.

Right now the repository reads "core_debugger_log_config" from preferences and decodes it with `JsonSerializer.Default.decodeFromString(DebuggerLogConfig.serializer(), …)`, falling back to `DebuggerLogConfig.defaultConfig()` when the key is absent. `storeDebuggerLogConfig` encodes the same way. `DebuggerLogConfig` is annotated with kotlinx's `@Serializable`, and other code in the module, such as the reports batching, already uses `kotlinx.serialization.json.Json` directly. So the wrapper import is probably an extra layer that is being dropped. I'll call `Json.Default` with the same serializer rather than build a custom `Json { … }` instance. The stored value is a simple two-field object, so default settings should round-trip what earlier code wrote. I still need to confirm the old wrapper's defaults didn't differ, for example on unknown keys. The comment says a decode failure in the getter is not caught here, so that matters.

The second mismatch is the adapter call. `isCrashDataSaved()` passes `entityName = "CRASH_DATA"` to `dbAdapter.query`. The adapter's parameters are being standardised on `tableName`, and `values` for updates; the user repository's `update` call moves the same way. I'll rename the argument, and I'll check the other `query`, `update` and `delete` calls in this file for old names. A test should store a config and read back an equal one, and should check that a missing preference yields log level 0 and expiry -1.